The shared delivery-validation code is being reworked: the validation item model and the validator's parameter names are changing. The delivery validations step must keep compiling against the new API and produce the same suggestions for picked quantities and weights as it does today.

Today the step builds its validation item with `pickedItem.toPickedValidationItem`, using the named arguments `item`, `quantityRequested` and `adjustedWeight`. It then calls `vm.deliveryValidator.validate` with named arguments `allowsAlcohol`, `deliveryItems`, `orderItem`, `pickedItem` and `pickedItemTotalCost`. The item-add validation function calls the same validator with a different set of names (`alcoholAllowed`, `orderDeliveryItems` and others), so the callers already disagree on the signature, which is now being reshaped. I plan to call the converter as a plain function that takes the picked item first, and to pass every argument to `validate` by position. That way this step no longer depends on parameter names that are still changing. Renaming the arguments to whatever the new names turn out to be would tie the step to them again.

Passing by position carries a risk: the order has to match exactly. This matters most for `quantity` and `weight`, which are probably both numeric and could be swapped without a compile error. The null price still counts as zero, and only `firstOrNull()` is checked. A test should pin down the suggestion produced for a known quantity and weight, the case of a missing price, and the case of several validation results, where only the first one counts.